The default measurement type for nominal values is set with a bare literal 0. Nothing says what that number means, and other places in the export use their own copies of such values. The default should refer to the one shared definition of the line-to-neutral measurement type, so meaning and value stay consistent.

Right now NominalValuesConfigurationItemImpl gives m_MeasurementType a default of 0 with no explanation. Whoever reads this has to know that 0 stands for line-to-neutral. If that meaning is ever defined somewhere else with a different value, the two would drift apart silently. The same kind of cleanup is going on elsewhere: the writer's static 600 measurement period is being replaced by NequalReport.TIMEBASE, and the providers are returning UNIQUE_NAME instead of string literals. So NequalReport is where these shared Nequal constants belong.

I'll import NequalReport and use NequalReport.MEASUREMENT_TYPE_LN as the default. That constant has to be 0, so the stored default stays the same. I'll check that nothing compares the value against a raw 0 elsewhere. A test should assert that a fresh item's measurement type default equals MEASUREMENT_TYPE_LN and is still 0, so saved configurations keep their behaviour.